The base class that service models extend, and its callback interface, carry names that say nothing: every presenter model extends `a_2` and passes an `a_2.a_3<T>` callback, and the header-merging helper is a bare `a(...)`. Anyone reading the Jalde Nor presenter or any other model has to open the base class to learn what these are. The wanted outcome is descriptive names across the base class, its callback interface and its header helper, with every model and presenter updated to use them. Behaviour must stay exactly the same. This matters because these types turn up in nearly every network-facing presenter.

Right now `JaldeNorPresenter` defines a private static `JaldeNorModel` that extends `a_2`. Its `create`, `check` and `authorise` methods each build a Retrofit call through `NetworkService.createCustomService(null, false, MobileApiInterface.class)`. They pass it to the inherited `executeTask` with the tag from `tag(componentTag)`, which falls back to 0 when the tag is null. The presenter hands in anonymous `a_2.a_3<...>` callbacks whose `onTaskSuccess` calls `hideLoadingIfDone()`. None of this is wrong at runtime. The trouble is that `a_2` and `a_3` give no clue that they are the service-model base and its task callback. The javadoc on `a_2` describes exactly that role: one Retrofit call per request, tracked as a pending task of the component tag, with the outcome handed to a callback.

The fix is a plain rename. `a_2` becomes `BaseServiceModel`, `a_3` becomes `ModelCallback`, and the protected header helper `a(headers, extraHeaders)` becomes `mergeHeaders`. `BaseServiceModel` matches its parent `BaseServiceActivity` and says what it is a base for. `ModelCallback` still extends `BaseServiceActivity.TaskCallback<T>` and stays empty, so callers keep implementing the same `onTaskSuccess` and `onTaskFailed` methods. I could drop the empty marker interface and have callers use `TaskCallback` directly. That would mean touching more call sites' semantics and losing the place the javadoc describes the contract, so I am keeping the interface and only naming it.

In this presenter the work is mechanical. The import switches to `BaseServiceModel`. `JaldeNorModel` extends it. The three model method signatures take `BaseServiceModel.ModelCallback<...>`, and the three anonymous callbacks in the presenter use the same type. I am leaving the `@SuppressWarnings("unchecked")` on the class as it is, along with `tag()`, the `api()` factory and the `executeTask` arguments. `JaldeNorModel` never calls the header helper, so only the type names change here.

What else has to change is every user of the old names. The base class file moves to its new name. `JaldeNorGetRequirementPresenter` and `TransactionSortPresenter` get the same treatment. `RegistrationPresenter` also calls `a(headers, null)` and needs `mergeHeaders(headers, null)`. `InsertFavoriteModel` both extends the base and implements the callback, so both clauses change there. Other models and presenters probably reference `a_2` too, and I will search the whole project for `a_2`, `a_3` and any inherited calls to `a(` so that none are missed. A bare `a(` search will be noisy, so I will check the subclasses of the base one by one.

There are edge cases to watch. Nested references written as `a_2.a_3` inside subclasses could also appear as just `a_3`, since the subclasses inherit the member interface. Those unqualified uses would not match a search for `a_2.a_3`. Any reflection, ProGuard keep rules or string-based class lookups naming `a_2` would break quietly. I need to check them rather than assume there are none. Javadoc mentions of the old names, like the one in the base class comment, should be updated so they stay accurate.

A test should pin down that behaviour is unchanged. A model subclass's `executeTask` should still register a pending task under the given tag, or under 0 when the tag is null. It should deliver success to `onTaskSuccess` and failure to `onTaskFailed` through a `ModelCallback`. `mergeHeaders` should still merge both maps and accept null for either map, as the javadoc describes. Beyond that, a clean compile across all modules is the main check that no reference was left behind.